The address list adapter has a selection field called `selectId` and a setter `setSelectId`. Both actually take a list position, not an address id. That is confusing next to the activity's real `selectedAddressId`. Rename them so the name says they hold a list position, and keep the selection behaviour the same.

In the adapter, `setSelectId(int id)` stores its argument in `selectId`. It then loops over `addresses` and sets `displaySectedFlag` to true only on the entry whose index equals the argument. Every caller passes an index. The radio button handler passes `position`. The activity passes `position - 1` (adjusted for the list view's offset), the loop counter `i`, or `0`. The activity also keeps a separate `selectedAddressId` that holds a real address id. Reading `setSelectId(i)` right next to `address.id.equals(selectedAddressId)` suggests an id is being passed, which is wrong.

I'll rename the field to `selectedPosition` and the method and parameter to `setSelectedPosition(int position)`. I'm not switching the method to accept an id, because every call site already has a position. The flag loop stays index-based and behaves exactly as before. Every caller has to be updated: the click handler inside the adapter and the four calls in `AddressesActivity`. Other callers probably exist elsewhere and still need a search. A quick check should confirm that only the entry at the given index has its flag set.